The parameters of isAllOfRectangleEditable are named width and height, but width is used as the row span and height as the column span. That is the reverse of what the names suggest, and the Javadoc has to warn readers about it. The parameters should say what they mean, so callers stop passing the values the wrong way round. Behaviour must stay exactly the same.

Right now isAllOfRectangleEditable(treeTableView, startRow, startColumn, width, height) has an outer loop over curRow from 0 while curRow < width+1 and an inner loop over curColumn while curColumn < height+1. So "width" counts rows, "height" counts columns, and both are inclusive. A caller who thinks in screen terms would probably pass them swapped. I want to rename them to rowSpan and columnSpan, keeping their current order and meaning, and only change the loop bounds to use the new names. I don't want to swap their order in the signature: the values would stay ints, so existing callers would still compile while quietly checking the transposed rectangle.

Keeping the order means every caller stays correct with no edits. Callers that also use width/height wording in their own variables probably still need a look for clarity. The Javadoc caveat about the odd mapping can go; the part about inclusive spans and a negative span returning true stays. A test should pin the behaviour: a span of 2 from row 3 checks rows 3 through 5, a non-editable cell at the far row or column makes it return false, and a negative span returns true.